Querying an indexed entity with an IN restriction on an int clustering column, for example IN(3, 5, 7) on clust1 or clust2, does not bind the values I pass. The bound-value list ends up with a single element that is the whole int[] instead of one Integer per value. The encoded list is built per element, so the two lists disagree in size and content. This probably breaks the statement binding or logging for these IN queries. I want the bound list to hold each value as its own boxed element, in argument order, in every generated IN method on int columns.

Right now the IN methods for clust1 and clust2 in this index select DSL pass the int varargs straight to Arrays.asList(values). Because asList is generic over T... and T cannot be a primitive, an int[] is taken as one object. The result is a List of size one whose only element is the array, and the existing comment even says so. The encoded list beside it is sized to values.length and filled by looping over each int, so for IN(3, 5, 7) the encoded list holds three entries while the bound list holds one. The same pattern repeats in a second pair of methods, one for each clust1/clust2 block further down the class.

The fix is to box the array before calling asList. ArrayUtils is already imported, since the null/empty check uses ArrayUtils.isNotEmpty, so ArrayUtils.toObject(values) gives an Integer[] and asList then yields one element per value. I considered a manual loop into an ArrayList, like the encoded side, but toObject keeps the change to one expression per site and matches what I'm doing in the sibling generated classes (the Select, SASI index and multi-clustering variants), where some sites use the (Object) cast variant of the same bug. I'll update the comment above each site so it no longer describes the single-element behaviour.

Edge cases are limited. The Validator call rejects a null or empty array before toObject runs, so toObject never sees null. Order is kept because toObject copies element by element. The list is fixed-size, but nothing here appends to it after creation, as far as the lines I'm touching show. How boundValue is consumed later, appended to the bound values or logged, probably expects a per-element list, but I should check that nothing downstream unwraps a nested int[] on purpose.

A test should call IN with several values on clust1 and on clust2 in both method families. It should assert that the bound-value entry is a list of the same size as the input, holding Integer 3, 5, 7 in order, and that it matches the encoded list element for element. An integration check that the query actually returns rows for multiple IN values would catch the real-world symptom.